The `seedDistTree` fixture in `CebaseJobsBTest` still inserts its neighborhood row into `neighborhood_custom_do`. The schema now keeps neighborhoods in `dist_neighborhood`, so the seed no longer matches it. The fixture should write the neighborhood to the table the schema actually uses. That way the district → neighborhood → building tree the tests rely on is built correctly again.

`seedDistTree` builds a small hierarchy through `jdbc.update` calls. It adds an org with id 9800, a district `district_custom_do` with id 9801, a neighborhood with id 9802 pointing to district 9801 through `custom_dist_id`, two buildings with ids 9803 and 9805 that reference neighborhood 9802 through `custom_neighborhood_id`, and a customer relation. The neighborhood insert targets `neighborhood_custom_do`. That table name no longer matches where neighborhoods live, which is probably `dist_neighborhood`. The code the tests exercise most likely joins buildings to that table, so the seed either fails or leaves the building rows orphaned.

The fix is to point that one insert at `dist_neighborhood` and keep the column list and values unchanged. The id 9802, org 'TR', `custom_dist_id` 9801, name 'nei' and type 2 all still line up with the building rows and the district. I am not renaming the other `_custom_do` tables, because their names still appear to be correct. I should still check that `dist_neighborhood` has exactly these columns, including `neighborhood_type` and `version`. I also need to check whether any cleanup or delete in this test class still refers to the old table name. The existing tests that walk the tree should confirm the rows resolve.